The order action click handlers in the buy order screen cast the activity's presenter to the order-description contract before calling it. The cast is noise and causes compiler warnings. Callers should use the presenter directly, with the same null-safe behaviour as before.

In OrderActionConfirmDeal, onClick runs inside activity.apply and calls confirmDeal with the stored orderDesc.orderId. It first casts mPresenter with (mPresenter as OrderDescConstract.Presenter?). The sibling handlers use the same cast: cancel order, trade remind, and cancel refund. That pattern suggests mPresenter on BuyOrderDescActivity is already typed as that contract's presenter, probably through a generic base activity. If so, the cast changes nothing, the compiler flags it as useless, and the OrderDescConstract import exists only to support it. I should confirm the declared type on the activity before dropping the cast. If the cast is really needed, the build will tell me.

I'll call mPresenter?.confirmDeal directly and delete the now-unused import. I keep the safe call, so a null presenter still skips the call instead of throwing. The other action classes get the same edit, and so does the similar unneeded cast in SearchResultFragment. Behaviour does not change, so compiling is the main check. A quick click test could confirm that confirmDeal still receives orderDesc.orderId.